The ultra message presenter casts its viewer to the base detail viewer type before showing the message details list. That cast is redundant noise and drags in an otherwise unneeded import. Clean it up without changing what is shown or when replies are allowed.

When the course message list models are not empty, the presenter works out isReplyable as "not closed and available". It then calls showMessageDetailsList on mViewer after casting it to CourseMessageBaseDetailViewer. Right after that it calls onBbEditorDetailsLoaded on the local viewer and handles unread messages. The cast is probably there because mViewer's declared type once lacked showMessageDetailsList. I need to check that the generic viewer type of CourseMessageBaseDetailPresenter now exposes that method. If it does, calling it directly on mViewer compiles, and the cast only hides type problems and keeps the import alive.

I'll drop the cast and the CourseMessageBaseDetailViewer import, and leave the isReplyable logic and the order of the later calls as they are. I could instead call the method through the local viewer, but that would change which reference gets used, so I'm sticking with mViewer. No other file needs to change. A test should confirm that showMessageDetailsList still gets the list and the right isReplyable value in the closed, unavailable and open-and-available cases.